The string helper is called everywhere as `com.syvetor.vipgift.d.a(...)`. That name says nothing about what it does, so every call site, including the zip charset and entry name in ZipUtils, is hard to read. The helper should be reachable under a descriptive name, and all callers should use it.

ZipUtils builds its `CHARSET` constant and the `ZipEntry` name in `zipString` by calling `com.syvetor.vipgift.d.a` with two byte arrays. The same opaque `d.a` call appears all across the codebase: in BidRequest2's `os` default, in TokenCodec, in the empty-service `ERROR_MSG` constants, in TuiAHdWebInterface and in AntiAddictionLoginController. I'm renaming the helper class to `StringDecoder` and its method to `decode`, then updating every caller in the same change so nothing still points at the old `d` class.

The arguments stay exactly as they are. Only the name the call goes through changes, so `CHARSET` and the entry name should come out the same as before. Files that import `com.syvetor.vipgift.d` need their import changed. Files using the fully qualified form, like ZipUtils, just need the qualified name changed. A quick check is a round trip through `zipString`, to confirm the bytes written with `CHARSET` still unzip to the same text. The build failing on any leftover reference to `d.a` will catch missed callers.